The result observer in app.circle.callback still depends on the old adapter, loading-dialog, toast, event and refresh helpers. The rest of the app is leaving those behind for the multitype adapter and the shared utilities, and the sibling observers have already moved. It also still reads the old loading flag and field names on UiState and on several screens. I want this observer to build against the current APIs and behave as it does now for every result type: the same toasts, loading-dialog behaviour, placeholders and list updates. That way the old helper packages can be retired without breaking circle creation, login, registration, search and task flows.

ResultObserver is one Observer that switches on an integer type and casts its target to a screen: CreateCircle, RegisterDialog, CategoryTabFragment, PersonalCertActivity, PublishTaskActivity, TeamActivity, DFStoreActivity, SearchResultFragment and others. Each branch reads a UiState and calls helpers that are being retired. These include showLoadingDialog(flag, 30), dialog.showLoading and toast, postEvent, applyRefreshState, BinderAdapter.submitList, showErrorView and showNetErrorView with the magic 6, and the isLoading flag. The sibling PageEventObserver, CallbackObserver and TaskListFragment have already moved to updateRefreshState, toggleLoadingDialog, notifyAdapterDataSetChanged and the app.adapter showEmpty/showError/showNetError extensions on MultiTypeAdapter. So this file is now the odd one out, and it will stop compiling once the old packages go.

Most branches are mechanical. isLoading becomes showLoading, and showLoadingDialog(x, 30) becomes activity.toggleLoadingDialog(x). The explicit 30 disappears, so I should confirm the new helper's own timeout behaviour is acceptable. The where and when of hiding and showing stays the same. Case 1 still only hides. Case 7 still shows on loading and hides only on error or net error. Cases 9, 11 and 12 still follow the flag both ways. toast becomes showToast, and postEvent becomes EventBusUtils.postLiveEvent. CategoryTabFragment's flag is now dataRequested, and PointsDetailFragment exposes onDataLoaded instead of handleResult.

The callback classes have new, typed names: CreateCircleFinishCallback, StrengthUpdater, StrengthBinder and the typed LoginCompleteHandler and FaceVerifyCallback. They expect BizResult<Int>, BizResult<Strength>, BizResult<User>, BizResult<InitFaceVerify> and BizResult<MyTeam>. A star-projected BizResult<*> can no longer be passed to fetchData, so I cast at each call site. These are unchecked casts. A wrong payload would only fail inside the callback, so each type has to match what the corresponding ViewModel actually posts, and I should check that. TaskListFragment.handleResult also takes UiState<BizResult<TaskList>>? now.

RegisterDialog and SearchResultFragment lose their own loading helpers, so I route through their host activity's toggleLoadingDialog. Whether activity can be null there, and whether the extension accepts a nullable receiver, still needs a look. A dismissed dialog or detached fragment must not crash.

The search branch is the biggest change. SearchResultFailAction, SearchResultEmptyAction and SearchResultSuccessAction live in the retiring search package. I could port them as classes, but their logic is tiny, so I inline it as lambdas. On refresh, fail and empty clear the list to the adapter's empty view. Success maps each Article to FeedItem and replaces the list on refresh or appends it on load-more. The refresh layout is now refreshLayout, and the adapter field is adapter. The later checks keep their order. An empty refresh submits a single EmptySearchItem through notifyAdapterDataSetChanged. error or netError on refresh then call showError or showNetError. Because those run after fetchData, a later placeholder overrides an earlier one. For example, the empty view set by the empty lambda is probably replaced by the EmptySearchItem when isEmpty is also set. Whether that matches how the old classes behaved deserves a quick look.

A test should drive the search observer with refresh and load-more states. It should check that a refresh with articles replaces the list, that load-more appends it, that an empty refresh ends with one EmptySearchItem, and that a failed refresh shows the error or net-error placeholder. A failed load-more should keep the items already loaded. Other tests should check that the create-circle, publish-task and register branches still toast the business message, that only a successful publish posts EventPublishTask and finishes, and that the loading dialog hides in the same cases as before.